In TakeMiniBusFragment, the click handler for the meet-and-send airplane button starts the shuttle screen, but its intent variable is named as if it were for daily rental. That misleads anyone reading or changing the handler. The variable name should say what the intent actually launches.

When a logged-in user taps mMeetAndSendAirplane, the handler builds an Intent for ShuttleMachineActivity, puts userLoginEntry under "UserLoginEntry", and starts it. The intent variable is called mDailyRentIntent. It was probably copied from a daily-rent branch of the same handler and never renamed. The code works, but the name points a reader to the wrong screen. The fix is a local rename to mShuttleIntent, matching the target activity. The "UserLoginEntry" extra key and the not-logged-in path to UserLoginActivity stay exactly as they are.

I am doing the same kind of cleanup in other files: alipayHelper in PayActivity, iResult in SmsTask, keyId in UserLoginCacheMgr, btn_img_visible in SuggestHistoryAdapter. Some of those go beyond renames, such as the PayFinishDialog constant swap, but this one changes no behavior. A test only needs to confirm that the button still launches ShuttleMachineActivity with the login extra when the user is logged in, and the login screen when not.